The review-live list crashes if a room-list request finishes after its fragment's view has been destroyed, for example when the user leaves the tab mid-load. The callbacks dereference `view!!` and throw. Late responses should be ignored quietly so the app stays up.

In ReviewLiveFragment, the `ReturnDataListener` callbacks from `LiveRoomDataPresenter.getRoomList` start by calling `view!!.findViewById` on `comment_loadingview` to hide the loader. Then they call `finishRefresh()` and update the UI. The network call outlives the view. If the fragment's view is gone by the time `returnSuccess` or `returnFail` runs, `view` is null and the `!!` throws. I'll put an early return on `view == null` at the top of each affected callback, in both success and failure paths. I'm not just switching to `view?.` on that one line, because everything after it (refresh finishing, adapter updates) also assumes a live layout. Skipping the whole callback is simpler and matches the treatment LiveRoomFragment and Fragment_four are getting.

I also need to check that no other callback in this file still uses `view!!` unguarded. A test should destroy the fragment's view before a stubbed presenter calls back with success or failure, and assert there is no crash. A second test should confirm that with the view alive, the loader is still hidden and refresh still finishes.